After a barcode scan, the database screen fills the item search box with the scanned code every time it resumes. Any search the user types gets overwritten when they come back to the screen. The scanned code should filter the list once, then stop coming back.

Right now, in this resume path, DatabaseActivity reads "barcode_value" from the "databarang" SharedPreferences. If the value is non-empty, it writes it into cari_barang. That fires the TextWatcher and filters the list. Nothing in this path clears the stored value, so each later resume pastes the same barcode back in. That wipes out whatever the user has typed since. The cause is simply that the preference is consumed but not reset here.

The simplest fix is to write an empty string back to "barcode_value" right after setText, using apply(). The existing non-empty check then skips the block on later resumes. BarangEdit has the same pattern with editKodeBarang and is getting the same one-shot treatment, so the two screens stay consistent. Both screens read the same preference, so whichever one resumes first takes the value. A test should check that the first resume after a scan fills the field, and that a second resume leaves the user's edited text alone.